In IMFragment, the private helper hasCompetence takes its parameter as _userType, with a leading underscore. That breaks the file's usual Java naming style and makes the Javadoc tag look odd. The parameter should follow normal camelCase naming, with no change in behaviour.

hasCompetence returns true when any of bits 11, 4 or 14 of the user type is set. It does this by masking with 0x0001 shifted left and checking each result against zero. The only problem is cosmetic. The parameter is named _userType, and both the @param tag in the Javadoc and all three mask expressions refer to it. I rename it to userType in the signature, the Javadoc and the body together, so the tag keeps matching the parameter.

The rename is local to a private method, so callers pass arguments by position and nothing outside the method needs to change. I probably also need to check that no field named userType exists in the class, because the new parameter would shadow it and could confuse later readers. The logic and the bit positions stay exactly as they are, as does the explanatory comment with its 0x0010, 0x0800 and 0x0001 examples. So the existing behaviour is what a test would confirm: 0x0010 and 0x0800 return true, and 0x0001 returns false.